The print tests read the failed-job and print-queue lookups through ModuleConfig.uid and ModuleConfig.deviceId directly from Kotlin. Under Kotlin 2.2, ModuleConfig's static accessors are called from another compilation as instance methods, so these lookups break. The tests need a working way to get the user and device ids.

Right now CloudPrintUploadTest builds its failed() helper by passing ModuleConfig.uid and ModuleConfig.deviceId to queryFailedJob. PhotoPrintTest and PrintApp.printNow pass the same two properties to queryLambicJob. We already have a Java bridge, ModuleConfigDevices, for the device list and the current device. Its comment gives the reason for it: Kotlin 2.2 calls ModuleConfig's static accessors from another compilation as instance methods. uid and deviceId hit the same problem.

I could fix the property access separately at each call site, but the bridge already exists for this exact problem. Instead I'll give ModuleConfigDevices two static methods, uid() and deviceId(), that return ModuleConfig.getUid() and ModuleConfig.getDeviceId(). I'll update its doc comment to match. Then I'll switch all three Kotlin call sites to use them. The ModuleConfig import probably stays wherever other code still uses it. That still needs a look. Tests should confirm that the "before" snapshot and the later query still read the same ids, so new jobs are still found.